This request class no longer builds. ErroConexaoException is still imported from its old mobitsplaza package. The floor and store parsing writes fields (pointsOfInterest, foodService) under names that do not match the Floor and Store models. The error-message assembly calls helper classes with unclear names that are not part of our codebase. I want it compiling against the current models and exception package, with parsing and error behaviour unchanged.

Right now the parser fills floor.pointsOfInterest with the list of points it collects. It sets store.foodService from the "alimentacao" boolean. When a 400 reply carries an "errors" array, it joins the messages with newlines through androidx.activity.o_2.e and android.support.v4.media.b_2.j, helpers whose purpose is unclear from their names. The fix is to point the import at br.com.ralratro.frameworkestacionamento.conexao.ErroConexaoException, which the sibling request classes are switching to as well. The assignments become floor.points and store.alimentacao, which I expect are the field names the models now use; I still need to check that in Floor and Store. I could add adapter methods or keep the old field names as aliases, but that just keeps two names for the same data.

The helpers go away rather than being recreated. The joining becomes plain string concatenation and a new StringBuilder seeded with the current text. That gives the same messages, with newlines only between entries, because the separator is added only when string2 is not empty. The -400 code stays. The "lojas" array stays required, so a floor without it still fails the parse with a JSONException. Geolocation and coordinates remain optional. A test should check three things: a multi-error 400 reply produces newline-joined text with no leading newline; a parsed floor exposes its points and stores with alimentacao set; and a missing "lojas" still throws.